The audio helpers are reached under different names across the video-ad code. This view uses jp.co.cyberagent.adtechstudio.core.audio.AudioUtils, and the request builder imports an AudioUtils from core.media. The helper now lives in one place, util.audio.AudioUtil. This view's references need to point there so the module builds against a single audio helper and logging, audio focus and volume behave as before.

VideoTextureView now calls AudioUtils from the core.audio package in three places. It logs the music volume in loadVideo through getMusicVolume. It fetches the AudioManager during setup from the application context. In stop it fetches the AudioManager again to abandon audio focus, but only when hasAudioFocus is set. The project is consolidating these helpers into AudioUtil in util.audio, and the other callers I am touching (BaseVideoAd, AdRequestBuilder) move there too. Once the old class goes away this file would stop compiling. So the fix is to swap the import and the three call sites to AudioUtil and leave the logic alone. The requestAudioFocus(null, 3, 2) call and the abandonment condition stay as they are.

I could keep a thin AudioUtils forwarding shim, but mixing names is what caused the confusion, so I'd rather have one helper. I still need to check that AudioUtil actually exposes both getMusicVolume and getAudioManager with the same Context signatures. I should also grep for any remaining core.audio or core.media imports. One detail worth keeping: setup passes the application context while stop passes getContext(), and I'll preserve that. A quick test should confirm that loading with audio focus and then stopping requests focus and later abandons it. Another should check that without focus, stop never touches abandonAudioFocus.